The graph info lines overlay is still tied to the old compound data type from the library package, and it reads its point-range region from its own range track. The surrounding overlay code has moved on. The settings now hand out the loaded compound model type, and the region in points is now taken from the settings' selected region. As things stand the overlay no longer fits what it is built on. It should keep showing the same info lines under the new model: known concentration or area, selected or hovered clusters, resonance positions, and cluster movement. It should also ask for redraws in the way the rest of the overlays now do.

Today this overlay declares its compound locals as `CompoundData`, imported from the library package. It does this in the compound-invalidation listener and in each of the line-building methods. But `OverlaySettings.getCompoundData()` now returns `LoadedCompound` from the core compound model package. The cluster navigator track and the axis triangles are being moved to that type too. So the first job here is mechanical: swap the import and the declared types. The calls the code makes on the object are `getCompound()` and whatever the line builders read. I expect those to carry over unchanged. I still need to check that `LoadedCompound` offers every accessor these methods use.

The region lookup matters more. The code currently asks `getRange().getRangeIn(Unit.PTS)`, which means the overlay's own range track. The toolbar's enablement check is also moving, from "a PTS track exists" to "a selected region in PTS exists". So the point range now lives in the settings model as a selection. I will read it through `settings.getRangeIn(Unit.PTS)` so this overlay and the toolbar agree on one source. The existing guard still applies: if spectrum data, meta profile or region is null, no lines are built. A missing selection therefore just yields no lines instead of failing.

Every listener here calls `refresh()` directly. That covers the profile change keys, cluster moves and transform changes outside a batch, the end of a batch, invalidation of the displayed compound, a cleared cache while a compound is shown, and the state listener when the unit is mg/dL. I am switching all of them to `requestRefresh()`, which is probably the base class's deferred path. Notifications can arrive in bursts, and asking for a redraw rather than doing it inline probably lets the base collapse them. I am keeping the batching logic as it is: moves inside a batch are skipped and one refresh is requested when `onBatch` reports the end. I considered deleting that logic on the theory that deferred requests make it unnecessary. I don't want to rely on coalescing behaviour I haven't confirmed, so it stays.

The base class call that writes a line changes from `addLine(text, index)` to `setLabel(text, index)`, with a colour overload used for the cluster movement line. Every call already passes an explicit `lineIndex++`, so the index-based name matches what the code does. Each builder starts at `start` and returns the next free index. Paths that produce no text do not advance it, so the numbering stays contiguous across the concentration, cluster, resonance and movement sections.

Other places need a look as well. Any other overlay or track that still imports the library compound type or calls `getRange()` for the point region should move the same way. So should any remaining `addLine` callers. The toolbar's transform-window check now builds its expected bounds from `getCenter` plus or minus `TransformAction.tolerance`. That probably means the old per-line range accessor is gone, and other callers of it need checking.

For tests, I want to pin down several behaviours. With no selected region, no info lines appear. A batch of cluster moves produces a single refresh request at the end of the batch, not one per move. Invalidating a compound other than the displayed one requests nothing. When no compound data is present, the state listener requests nothing even in mg/dL. And when the optional lines are missing, the line indices still come out consecutive.